The hot-paper list presenter calls its view through unclear short names like a_() and d_(), and holds a helper field whose type name is just as unclear. Nobody can tell from reading it whether a call shows a spinner, hides it or shows an error. The other presenters, such as good detail, hot news and good search, are being brought onto readable view calls at the same time, and this one should match. The hot-paper screen should behave as it does now. Its loading calls should be named for what they do, loadHotPaperList and refreshHotPaperList, so callers can see they belong to the hot-paper list.

Today HotPaperListPresenter is typed on PaperListContract.View. Before fetching it calls mRootView.a_() with no arguments, after termination it calls d_(), and on a non-200 result it calls a_(msg). Judging by where they sit, these almost certainly mean show loading, hide loading and show a message, but the names say nothing. The mImageLoader field is typed com.jess.arms.c.d, which is equally unclear. Its two public methods, loadPaperList and loadPaperListRefresh, are generic names for what is really the hot-paper list.

I plan to type the presenter on PaperListContract.View2 in both the class declaration and the constructor. The call sites then become showLoading(), hideLoading() and showMessage(msg). I will retype the field to com.jess.arms.integration.AppManager, the same as the sibling presenters. I will also rename the two methods to loadHotPaperList and refreshHotPaperList. I could have kept View and only added readable aliases to it, but the sibling presenters are all moving to a View2 contract. Matching them keeps the pattern uniform. The Rx chain stays as it is: the scheduler hops, RxLifecycleUtils.bindToLifecycle(mRootView), the ErrorHandleSubscriber, and the 200 check feeding showPaperList or showPagedPapers.

Other code has to follow. PaperListContract.View2 probably needs to declare showLoading, hideLoading, showMessage, showPaperList and showPagedPapers. It also has to satisfy whatever BasePresenter and bindToLifecycle require of a root view, and I still need to check that. Whatever fragment or activity implements the hot-paper view must implement View2. Every caller of the old method names must switch to the new ones, and I will search for those. The field is still called mImageLoader while typed as AppManager. That mismatch is unclear, so I will check how it is used. The refresh variant builds its doOnSubscribe from a block with a refresh branch that I also need to review for any remaining short-named view calls.

A test should pin down the order of view calls. On subscribe the presenter calls showLoading, and after success or error it calls hideLoading. A 200 response leads to showPaperList, or to showPagedPapers with the refresh flag passed through. A non-200 response leads to showMessage with the server's message text.